When I search with "online" ticked and then untick it before the online answer arrives, the late online results still fill the result list. Once I've switched online off, the search should show only the packs I've downloaded. If none match, it should show the usual "All your downloaded set will show up here" message.

SearchResultActivity probably starts the online query as soon as it is set up with a keyword. When that query returns, it probably writes its results straight into the first tab's flashcard list without checking the cbonline checkbox again. Unticking the box then triggers a local-only search, but the network reply lands afterwards and overwrites it. The cause is that the reply is applied unconditionally at delivery time. I would rather check, where the result is applied on the main thread, that the search is still online and is still the current request, and drop it if not. Cancelling the background task alone may not stop a network call that is already in flight. Switching the box back on should still start a fresh online search. That path still needs a look so the guard does not block it.

The test opens MainActivity and runs the search for "SAT" inside slow(). It unticks cbonline, waits long enough for the online answer to arrive, and idles the main looper. It then asserts two things. The latest toast is "All your downloaded set will show up here". The adapter of the first tab's flashcardlist is empty, because no pack is stored.